The licenses screen does not match the rest of the reader app. It still uses the old view-setup hook, the old header title field, opaque helper base types for its binding inflater, and splits analytics work between two trackers. It should use the current base-activity lifecycle, the current header binding, the standard Kotlin function types and the single analytics tracker, so it keeps compiling and behaving like the other screens.

Right now LicensesActivity overrides setUpViews, sets the title through headerBar.title, and on every resume calls AnalyticsTracker2.instance.trackScreenAsync and then AnalyticsTracker.INSTANCE.initAnalytics. Its BindingInflater extends O7.m_2 and implements N7.l_2, whose meaning is unclear. Other code is moving off these forms. BindingFragment now takes a typed Function3 and uses the real fragment callbacks. AnalyticsTracker2 is a Kotlin object that gains initAnalytics(context), which launches setUserProperties on Dispatchers.IO, so the second tracker is no longer needed here. That means calling through AnalyticsTracker2.INSTANCE for both calls.

I'll switch the override to initContent and call super first, as before. I'll use titleText for the header, which I still need to confirm exists in ContentStubBinding and that BindingActivity really exposes initContent. BindingInflater becomes Lambda implementing Function1. The rest stays as it is: the fragment is recreated each time the hook runs, and tracking fires on every resume, not only at creation. A test should check that the title is set from the string resource, that a fresh LicensesFragment is placed each time, and that both tracking calls happen on each onResume.